The bitmap font has several problems. Right-justified text is wrong: wrapped lines are pushed left instead of toward the right edge, and the first line and lines after a hard break are not right-aligned at all. When the first word is wider than the box, an empty line is emitted before it. Loading is also unreliable: the glyph width table and text resources can come back truncated if the stream returns fewer bytes than requested. Right alignment should behave like centring, no blank leading line should appear, and resources should always load in full.

In the layout routine, `justify` picks the alignment: 2 centres and 1 is meant to right-align. Only the `justify == 2` case positions the first line, by measuring the words that fit and adding `width - lineW >> 1`. With right alignment the first line therefore starts flush left. On a soft wrap the right-align branch adds `lineW - width`. That value is negative or zero, so the line moves left, which is the reverse of what is wanted. After a hard break only centring re-offsets x from `measureRange(text, i, text.length())`. I'll make the first-line block run for any nonzero `justify` and choose between the halved gap and the full `width - lineW`. I'll flip the wrap offset to `width - lineW`, and give the hard-break path a right-align branch that uses the same measurement. Reusing the existing measuring code keeps the three places consistent, which is simpler than a separate right-align pass.

The empty first line comes from the wrap test. At `i == 0` the check already uses `wordStart` 0. If that first word alone overflows `lineStart + width`, y advances before anything has been drawn. Requiring `i > 0` means an overlong first word simply overflows its line.

On loading, the glyph widths are read with a single `stream.read(this.glyphWidths)`, which may return fewer bytes than the array holds. I'll loop on the offset/length form until the array is full or the stream stops returning bytes. The text resource loop treats any read of other than 256 bytes as end of data. A short read in the middle of a file therefore decodes a truncated string. The right condition is end of stream: continue while `bytesRead >= 0` and finish when it goes negative. A zero-byte read then just loops. In the language check, the catch also covers the case where the property is missing and comes back null. Only the comment there needs updating; the behaviour stays the same.

For tests, I'd check right-aligned text in a box narrower than the string. Each line's right edge should land on `lineStart + width`, including the first line and the lines after an explicit break. Centred output should be unchanged. A first word wider than the box should start on the first line with no blank line above it. For loading, a stream that hands out a few bytes per call should still fill the glyph width table and produce the complete resource string.